Callers of `WaiterFactory.getWaiter` in the current-account group service still cast every result to the home interface they asked for: `SysUserPaHome`, `SysRefNumberHome`, `SysInformationHome` and `SysAuditHome`. The class argument already names that type, so the casts only add noise. In the one-line uses, where a call like `.now()` or `.audit(...)` follows straight on, the extra parentheses make the code harder to read. The same pattern runs through the other finance services. The goal is lookups that read naturally, with no change to permission checks, ID generation, timestamps or auditing.

Each operation in `CurrentAccountGroupWaiter` starts with a lookup. The view, add, modify and delete paths fetch `SysUserPaHome` and call `validate` with their action code, such as "CURRENT_ACCOUNT_GROUP_VIEW" or "CURRENT_ACCOUNT_GROUP_DELETE", and throw an `Exception` carrying `errMsg.value` when it fails. The add path also gets `SysRefNumberHome` to fetch a "CA_GRP_ID". Add and modify read the current time from `SysInformationHome`. Delete writes an audit entry through `SysAuditHome`. Every one of these lookups is written as an explicit cast of whatever `WaiterFactory.getWaiter` returns.

Now `getWaiter` is expected to return the type named by its `Class` argument. Once that holds, each cast states a type the compiler already knows, and IDEs flag it as redundant. The worst cases are the inline calls. There the cast needs an extra pair of parentheses around the whole lookup, as in `((SysInformationHome) WaiterFactory.getWaiter(...)).now()`, which hides a simple "get the service, call it" step. The related services (`AccountItemWaiter`, `FiscalWarehouseWaiter`, `CurrentAccountWaiter`) are being cleaned the same way, so this file should match them.

There are two other ways to go. I could leave the casts in place; they do no harm at runtime, but they keep the warnings and the clutter. I could also add a typed accessor per home interface, but that grows the API for no gain when the generic lookup already gives the right type. So I'll just drop the casts. Where a local variable such as `paHome` or `refNumberHome` already exists, I keep it, and where a call was inline I leave it inline without the wrapping parentheses. That keeps the edit mechanical and easy to review.

Behaviour should stay the same. With a generic return type, the compiler still puts a type check at each call site, both where the result is assigned to a typed local and where a method is called on it directly. So a factory that returned the wrong implementation would still fail at the same point as before. The `refNumberHome.fetch(...)` result is still cast to `BigDecimal`, because `fetch` is a different method and its return type is not affected. The casts on `key` elements and on `getTopic("USER_ID")` stay for the same reason. I'll leave the `@formatter:off` markers and the existing line layout alone, so the only difference is the casts themselves.

I still need to check that `getWaiter` really is declared generically over its class argument. If it isn't, the new call sites won't compile. I also want to make sure no caller in the project uses it in a way that depends on a raw `Object` return. The other files in this sweep drop their own redundant casts too, for example on `rs` before `getNewRecord(i)` and on `error.value` where the holder is already `VariantHolder<String>`. Any remaining files that still cast lookup results should be handled in the same pass.

For testing, a clean compile with no redundant-cast warnings in this class is the first check. After that, the existing tests for the group operations should still pass unchanged. A view or add without the right permission should still throw with the validator's message. A successful add should get its ID from "CA_GRP_ID" and stamp `OPR_ID` and the current time. A delete should still write its "CURRENT_ACCOUNT_GROUP_DELETE" audit entry with the owner code and ID.